On the restore screen, a book with no stored cover picture shows up, but tapping it does nothing, so the book can't be put back on the shelf. Books without a cover should be restorable just like books that have one.

Right now each restore button's id comes from pictureBookId. That value starts at -1 and changes only when a cover picture's id matches the book's id. A book with no stored cover therefore gets a button with id -1. The click listeners probably find the book from the button id, so the lookup fails and the tap has no effect. The button is still created and the tag is still 4 * i + j, which is why the book appears on screen but can't be restored.

The picture match only ever writes an id equal to the book id. So the simplest fix is to start pictureBookId at currentBook.getId(). A cover-less book then keeps its own id, and books with a cover end up with the same value they get now. I'll also update the comments that describe -1. The click handling still needs a look, to confirm it resolves the book by id. The test should use the large layout, four books a row. It should check that book 101 still has no cover, click it, and wait until the book is back on the shelf.